When I send a type back to a member who has already typed me, the app stays silent, even though the server reports the match as a mutual type. The user should see a popup such as "あやさんと相互タイプになりました！", from either the other member's profile or the type log. The popup's profile button should open that member's profile. This matters because a mutual type is the moment the app exists to celebrate, and today it passes unnoticed.

The type button on OtherProfileActivity posts the type, and the existing test only checks that the server records a like from 100005 to 100004. Nothing on the client reacts when the send_type response says the type was mutual. The type log's type-back button behaves the same way: the list reloads and the row's button disappears, but nothing tells the user that a match happened. The cause is probably that the mutual flag in the send_type reply is never read. The popup layout already has login_type_dialog_btn_profile and login_type_dialog_btn_close, so reusing that dialog is likely better than building a new one. Both send paths should then go through one handler for the type response, not two separate ones.

The profile button has to carry the other member's seq id. It must open her OtherProfileActivity, not mine and not the one I am on. It should be disabled until that id is known. On the type log screen, the popup comes up after the list reloads and covers it. TypeLogTest then has to close the popup before tapping the 相互タイプ filter.

The new test should log in as あや from a separate device and have her type me first. Then I open her profile and type back. It should pin the exact popup text, check that the profile button is enabled, and check that tapping it starts OtherProfileActivity with member_seq_id 100004. It should also check that her self-introduction loads.